In the search filter screen, deselecting an option corrupts the stored selection when one option's id is a suffix of another's. For example, turning off "2" also strips part of a selected "12". The same happens for categories, which are keyed by name. Deselecting should remove exactly that item and leave every other selection untouched.

Right now getChooseString builds a key from s_id plus a comma and, when deselecting, calls strType.replace(id, ""). That is a plain substring replace. "2," matches inside "12,", and replace removes every occurrence, so deselecting 2 while 12 is selected leaves a broken "1" in the string. The category variant does the same with s_name + ",", so a name that ends another name has the same problem. The fix is to match whole items. I prepend a comma to strType, replace "," + id with ",", and drop the leading comma with substring(1). Each item then only matches at a boundary. Splitting into a list and rejoining would also work, but this keeps the string format and touches one line in each method.

Edge cases: the first item in the string now matches because of the prepended comma. The strType.contains(id) guard stays as it is. It can pass on a suffix match even when the whole item is absent, but then the boundary replace simply does nothing. A test should select "12" and "2", deselect "2", and expect exactly "12,". It should also cover two names where one ends the other.